The round-trip ticket model still routes its constructor null checks and its field-by-field equality through an unclear helper, `i_2.a`. The same name serves both jobs, so a reader cannot tell a required-parameter check from an equality comparison. The neighbouring network entity, its JSON adapter and the round-ticket fragment are moving to the standard Kotlin runtime helpers. This model should do the same. The null checks and equality must behave exactly as they do now: same order, same parameter names reported, same fields compared. Only the code should become readable.

Today the constructor of TicketRoundTripModel checks its required arguments in parameter order. The first is qrLink and the last is notice. For each one, a null value leads to `i_2.a` being called with just the parameter's name as a string, followed by `throw null`. `equals` starts with a reference shortcut and an `instanceof` test. It then chains 38 calls of the same `i_2.a`, this time with two arguments, one per field in declaration order. The import is `l.p.c.i_2`, and nothing in the name says what it does. Only the arity tells the two uses apart.

The rest of the project is already moving these checks to `kotlin.jvm.internal.Intrinsics`. The network entity and its Moshi adapter now call `checkNotNullParameter` and `checkNotNullExpressionValue`. The fragment that displays this model switches to standard `LazyKt` and coroutine builders. Leaving the model on `i_2` would make it the odd one out in the same flow. It would also keep a dependency on a helper whose contract I would have to keep re-deriving.

I map each overload to the standard call whose purpose it plainly serves. The single-name call after a null test becomes `Intrinsics.checkNotNullParameter(param, "param")`, passing the value and the same name string. The two-value call in `equals` becomes `Intrinsics.areEqual`. I could collapse the `if (x == null) { …; throw null; }` blocks into bare `checkNotNullParameter` calls, since that call throws on null by itself. I keep the explicit branch and the `throw null` instead. That keeps the structure and the comment above it accurate, and it still guarantees no field is assigned while a required value is null, even if the check ever returned. I also avoid swapping `equals` over to `Objects.equals` or hand-written null-safe comparisons. `areEqual` is what the rest of the Kotlin-facing code uses, and it treats two nulls as equal.

Edge cases I keep in mind. Several fields are not null-checked in the constructor: bookedDate, issuedDate, deptTime, returnTime, membershipNo, and the promo fields. These can be null, so the equality helper must accept null on either side. `areEqual` does, returning false when only one side is null. isPromoCodeUsed is probably a boxed value, which `areEqual` compares by `equals`, not identity. When several required arguments are null, the first in parameter order must still be the one named. Keeping the same sequence of `if` blocks preserves that. The exact exception type thrown by `checkNotNullParameter` depends on the Kotlin runtime version on the classpath, so I should confirm it rather than assume.

Alongside this, the import line changes, and the prose comments that mention `i_2.a` need rewording. The constructor comment about checks running in order before any assignment still holds. The sibling files are already being converted in the same pass. I still need to look at whether anything else imports `l.p.c.i_2`, and whether it can go once nothing does. `hashCode` and `toString` are outside what I touch here, but they should be checked for the same helper.

A test should construct the model with each required argument null in turn and assert that construction fails and that the failure names that parameter. With two required arguments null, it should assert the earlier one is reported. For `equals`, it should check two instances with identical fields, including null optional fields, for equality and matching hash codes. It should also flip each field individually, on one side or to null, and expect inequality.